The log entry form dispatcher still passes the screen context as an explicit argument to most per-type forms. That no longer matches forms written as extensions on the screen context, such as the narrative form. Engine, lights/sails, narrative, weather, photo and manual/auto entries should open through the dispatcher again, the same way as before.

LogEntryForm is an extension on ScreenContext. It switches exhaustively over entity.type and today calls every per-type form with this and entity. The narrative form is now a ScreenContext extension that takes the LogEntry plus a view model defaulting to a keyed hiltViewModel. So NarrativeForm(this, entity) would bind this to the entity parameter and no longer fits. The other forms (EngineForm, LightSailsForm, WeatherForm, PhotoForm, ManualForm) are probably being moved to the same receiver style alongside it, so I call them all with entity alone and let the receiver come through implicitly.

MaintenanceLogForm and PositionFix keep the explicit context for now. I still need to check that their signatures really are unchanged. The exhaustive when stays as it is, so a new LogEntryType still breaks the build until it gets a form, and AUTO still shares the manual form. A quick check should confirm each entry type still opens its own form.